Across the app, view lookups still cast the result of findViewById to ImageView, TextView, ConstraintLayout and other view types. Those casts add noise and lint warnings. They should go, so lookups read cleanly and stay consistent everywhere, with no change in behaviour.

In the ContentViewHolder of ADCellAdapter, the constructor looks up mImageViewIcon, mTextViewTitle and mTextViewSubTitle with explicit casts. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target. That makes the casts redundant, and the IDE flags them. The same pattern appears in the banner view, the other adapters, the fragments, MainActivity and WallpaperActivity. I want to clean them all together rather than leave the style mixed. I am only dropping casts. The ids and fields stay the same, and no null-check or lookup order changes.

The one edge case is where the target type does not match the layout. The explicit cast failed with a ClassCastException at the lookup. The inferred cast still fails, just as the field is assigned. I still need to check that every call site that drops a cast assigns to a typed variable, so inference has a target. No new test is needed. A build and a quick check that each screen still inflates should be enough.